Several list adapters keep the highlighted row's index in a field called `isSelect`. The name reads like a yes/no flag, but the field is an `Int` position. That misleads anyone reading the highlight logic or the selection helpers. The field should be renamed in each adapter so its name says it holds the selected row's position. Behaviour must stay exactly the same.

In `CategoryProductAdapter`, the private `isSelect` starts at 0. `convert` compares `position` against it to choose white versus `white_f5` for the background and `colorThemeLight` versus `white_7a` for the text. `checkCategoryWithRefresh`, the id-matching loop and `updateData` each assign it before refreshing. The `is` prefix suggests a Boolean, and that makes `position == isSelect` look odd at first read. The fix is purely a name problem: the field already means "selected position", so I'll call it `selectedPosition`. I considered a Boolean per item instead, but that would change the data model and the refresh logic for no gain.

The same pattern and name also appear in `RechargeAdapter`, `CategoryTwoAdapter` and `SortTwoAdapter`. I'll rename the field in all of them so the adapters stay consistent, and other adapters in the project probably deserve a look too. Because the field is private, no callers outside each class need to change. Every read and write, including the `this.`-qualified ones and `updateListData`'s reset to 0, must be renamed together, or the file won't compile. Behaviour stays the same: the first row is still highlighted initially, and selection still moves before `notifyDataSetChanged` and `getItem`. No new test is needed beyond confirming that existing highlight behaviour and return values are unchanged.